The view-binding classes for the service, recruit and home fragments store click-target views in fields named with bare numbers, such as view2131230871. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. Give them names that say which view each holds, with no change in behaviour.

In ServiceFragment_ViewBinding, the only stored view is the img_message view. It has no field on the fragment, and the binding keeps it only so that unbind can call setOnClickListener(null) on it and then null the reference. The field is named view2131230871. It is unclear what that number means, and nothing in the name ties it to img_message. I rename it to viewImgMessage, following the R.id it comes from, so the comment above it, the assignment in the constructor and the two lines in unbind all plainly refer to the same view.

RecruitFragment_ViewBinding has the same kind of field for iv_top, and HomeFragment_ViewBinding has two, for iv_top and iv_unread_message. Renaming them all the same way (viewIvTop, viewIvUnreadMessage) keeps the three classes consistent. Each field is private, so the rename touches only the declaration, the assignment and the unbind lines in its own class. Binding order, the listeners and the detach-then-null order in unbind stay as they are. No test is needed beyond checking that it compiles and that unbind still clears each listener.